When a server-side interceptor answers a call in its before-servant phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the online-service skeleton fails instead of returning the interceptor's value. The reply list is still empty at that point, so writing into its first slot throws, and the client gets an error rather than the value. Short-circuiting a call from an interceptor (caching, mocking, access answers) is therefore broken for every method of this service. The wanted outcome: the client receives the interceptor's value plus the transportable call context, in the same two-element reply shape a normal call produces, and the servant is not called.

Each remote method here builds its reply in `__return`, an `ArrayList` that starts empty. Its comment says it stays empty until the servant call succeeds, which then adds VOID or the result and then the call context. The before-phase interceptor loop runs ahead of the try block and ahead of the concurrency strategy being told the call started. In that loop, the RETURN and OVERWRITE_RETURN_AND_CONTINUE cases call `__return.set(0, ...)`. On an empty list that always throws an index-out-of-bounds exception. So any interceptor that tries to answer a call before the servant runs turns the call into a failure. RETURN's `break` and OVERWRITE_RETURN_AND_CONTINUE's fall-off-the-end are never reached in a useful way.

The cause is the mismatch between `set` and the empty list. Changing `set` to `add` alone is not enough. If the loop went on, the servant path would add its own result and context, and the reply would grow past two elements with the servant's result where the context belongs. So in both cases I add the interceptor's value, record it on the interception context through `setReturnValue` as before, add `diMeCallContext.getTransportableCallContext()`, and return the list right away. That gives the client exactly the shape it expects from a normal call: value at index 0, context at index 1.

I treat both commands the same way and end the call, rather than letting OVERWRITE_RETURN_AND_CONTINUE run the servant. The reply-building code only has room for one result. The sibling skeletons are getting the same treatment, and the account-admin skeleton's comment says either command ends the call with the interceptor's value and skips the servant. Returning from inside the before-loop also means later before-interceptors in the list do not run, and neither do the after-phase interceptors. Because the loop sits before the strategy notification, the strategy is never told the call started. That looks consistent, since there is then nothing to report as finished, but I still need to check how the strategy's start and end notifications are paired.

Edge cases: a null return value is fine, since `add(null)` works and the client gets null at index 0. The call context should already be filled before the loop runs, since the approval skeleton's Javadoc lists filling it ahead of the before-interceptors. I should confirm that holds for every method here so index 1 is never half-built. The exception branches above these cases stay as they are.

The same edit is needed in every method of this skeleton, ten places, and in the other generated skeletons. Those include the foreign-id, approval and account-admin ones, which use `continue` or `break` after the same faulty `set`. I also update the comment on `__return` so it says the list can be filled either by the servant call or by a before-phase interceptor's answer. Anything that generates these skeletons probably needs the same correction so new services don't bring the bug back. That still needs a look.

A test should register a before-phase interceptor that answers RETURN with a known value. It should then assert that the reply is exactly that value followed by the call context, that the servant was not invoked, and that no exception escapes. The same test should cover OVERWRITE_RETURN_AND_CONTINUE, and cover the interception context holding the value afterwards. A control case with an interceptor that does neither should confirm that the servant still runs and the normal two-element reply is unchanged.